Every test class that talks to the stub API server repeats the same private server field plus before and after methods that start and stop it. Tests that simulate an outage stop the server and then swap a new instance into that field. This copy-paste setup is noisy and easy to get wrong. Each test should get a running stub server that is shut down afterward, declared in one line, and still be able to take it down and bring it back mid-test.

Today, IndexNineNewFragmentTest and its siblings each hold a private ApiServer, start it in a @Before method through StubServer.start(), and stop it in an @After method. The reload test calls server.stop() and later assigns the result of StubServer.start() to the field, so the @After ends up stopping whichever instance is current. It works, but the lifecycle is spread across every class, and the reassignment is a hidden contract with teardown. JUnit already has a hook for this. I'll make StubServer itself usable as a @Rule, held in a public final field. It starts before each test and stops after it, and it offers stop() and restart() so the object stays the same across an outage. That lets me drop the ApiServer, After and Before imports everywhere.

The field has to be public and non-static for JUnit to pick it up. It can't be reassigned any more, which is why restart() is needed. Teardown must tolerate a server the test has already stopped and not restarted. restart() must come back where the app expects it, probably on the same address the first start set up. I still need to check how StubServer wires the app's base URL. The static helpers waitFor and await stay on StubServer. Every other test class using the old pattern needs the same conversion, including ShareRequestsTest, which imported start statically. The existing reload tests already stop the server, wait for the error view, restart, click reload and expect content. They are the right check that restart really brings the server back.